The bookshelf's reading-history page does not work. Its view and click annotations name no view IDs, so the list, the edit ("delete") menu, the retry button, the status and empty layouts and the restore count never get bound or wired up. There is also no separate My List page built on the same screen. I want both pages working. Each should load its stories, and the edit button should toggle a mode in which a tapped story can be removed. Retry should reload after a failure. An empty My List should show recommendations.

Today HistoryFragment is a final class. Every @BindView and @OnClick on it is bare, so nothing ties vStories, vMenuDelete, vLayoutStatus, vEmpty, vRetry, vLoading, vRestoreNumber or vMyListEmpty to a layout view. onMenuClicked and onRetryClicked are never triggered either. injectComponent builds a HistoryPresenterImpl and starts loading with the log type read in initArguments. That ordering comment still holds, so I keep the call after argument parsing.

I give each binding its ID: rv_story, tv_menu_delete, layout_status, v_empty, ll_retry, v_loading, tv_restore_number and layout_my_list_empty. I bind the menu click to tv_menu_delete. The retry click goes to tv_retry, while the vRetry container is ll_retry, so the layout needs a look to confirm that tv_retry sits inside it. For My List I could write a second fragment or add branches keyed on log type. I prefer to open HistoryFragment and subclass it, so the page reuses the whole list, edit and empty-state logic while keeping its own binding.

I also make pendingCount non-private, probably so the subclass or other code can read or reset it. The presenter becomes the new LogPresenter in the log screen package. It loads by log type and fetches recommendations only when the list is empty and logType is 1. In edit mode a tapped story goes to the delete confirm, and onPause leaves edit mode. The pager has to create pages by position with a "log_type" argument. Tests should check that every bound view resolves on both pages. They should check that the menu click toggles edit mode through onMenuClick. Retry should reload, and an empty My List result should request recommendations while an empty history does not.